The timestamp wrapper in package `o` no longer builds: the name `Timestamp` it takes in its constructor and returns from `toTimestamp()` has nothing behind it. It should accept and produce the kbson library's timestamp type, so BSON timestamps convert to and from the `$timestamp` JSON form again.

`BsonTimestampWrapper` has a secondary constructor taking a `Timestamp`, and a `toTimestamp()` that builds one. But `Timestamp` is not imported, and nothing else in the file defines it, so it does not resolve. The constructor also reads `seconds` and `increment` from the incoming value. Those names probably belong to an older timestamp type, not to kbson's `BsonTimestamp`, which exposes `time` and `inc`. The fix is to alias `org.mongodb.kbson.BsonTimestamp` as `Timestamp` on import and switch the constructor to read `time` and `inc`.

I use an alias rather than the plain name because the file already uses `BsonTimestamp` as its own serializable type, the one holding `timestamp`/`increment` as `UInt`. Importing kbson's class under the same name would clash. `toTimestamp()` keeps calling `Timestamp(Int, Int)` and now relies on kbson offering that constructor, which still needs a look. The existing comment describes how values are carried into -1 by the signed/unsigned casts. A test should round-trip a kbson timestamp with large values, including ones at or above 2^31, and check that `time` and `inc` survive unchanged.